Radius listeners on the GPS utility compare each new fix only with the fix just before it. Steady small moves never add up, so a listener set to 100 m never fires when fixes arrive 60 m apart. The distance should be measured from where that listener last fired.

Today locationChange hands every radius listener the distance oldLocation.distanceTo(location), which is the gap between two consecutive fixes. It fires when that gap is at least getRaio. Any listener whose radius is larger than the usual step between fixes is therefore never notified, even after the device has travelled far. The reference point has to belong to each listener, because different radii fire at different moments. A single shared "last fired" fix would not work.

I'll add a Location field with a getter and setter to LocationChangedConfig. The first time a listener is checked with no reference yet, I seed it with oldLocation, the fix before this update, so the first-fire rule stays as it is now. Whenever the listener fires, its reference moves to the new fix. A raio of 0 still fires on every update. The test should feed fixes 60 m apart through the callback and show that a 100 m listener hears only the second and fourth moves.